Opening the daily report display list crashes whenever the server returns an empty "rows" array for the work header query, and the daily add screen crashes the same way on an empty result. With no data, these screens should stay open quietly instead of taking the app down.

In the success callback of the list query, tempWorkHead is cleared and refilled from the "rows" array, which defaults to an empty AsonArray. The code then indexes tempWorkHead[0] to read state, so an empty response throws an index-out-of-bounds exception. I plan to read the first element with firstOrNull() and use a safe call on state. A null result then equals neither 1 nor 2, so neither branch runs, with no extra guard needed. The trade-off is that an empty response does not trigger initGetData or the department setup. I should check that this leaves the fragment in a usable state.

OaDailyAddMainFragment has the same pattern with temp[0]. There, workResult feeds a loop, so I return early with firstOrNull() ?: return. Tests should cover empty rows on both screens, plus the state 1 and state 2 paths being unchanged.